The coach dynamics list misbehaves in two ways. Scrolling to the bottom can fire several "load more" requests while one is still pending. The fetch always sends an empty `latestTime`, so an auto refresh never asks for items newer than the top entry. Auto refresh should send the newest item's time, and only one load-more should run at a time.

In `CoachDynamicFragment`, the scroll listener shows `mProgressMore` and calls `loadMore()` whenever scrolling settles with the last item fully visible. Nothing checks whether a load is already running, so repeated scroll stops at the bottom stack up requests. I'll treat the spinner being visible as the "busy" flag and skip when it is. That means whatever code path ends a load, success or error, must hide the spinner again. I still need to check `loadMore()`, or the list can never page further. The empty-list case, where both values are -1, still triggers once the spinner is hidden.

In the fetch, `latestTime` is set from `mList.get(0).getTime()` when auto-refreshing a non-empty list, but an empty `latestTime` is then added unconditionally. That probably overrides the real value, or at least sends a duplicate key. Putting the empty value in an else branch fixes it. `UserDynamicFragment` has the same pattern and gets the same fix. Tests should check that only one request is sent per scroll-to-bottom, and that the time parameter is correct.